Some private accessors in MainActivity carry a stray "2" suffix: getMenuPromotions2 and getDividerMenu2. TopicAdapter has the same problem with getItems2. The suffix means nothing and makes the code read as if an unsuffixed twin exists somewhere. The accessors should use plain names that match the properties they read, with behaviour left exactly as it is.

In MainActivity, getMenuPromotions2 and getDividerMenu2 each return the value of a lazy-style field, menuPromotions or dividerMenu, cast to List. Three places call them. highlightPage uses both to show only the divider at pageIndex and to mark the matching tab selected. The setup code that calls highlightPage(0) loops over the menu items to attach click listeners. The "2" suffix adds nothing and hints that there is a second variant, which confuses readers. I'm renaming both to getMenuPromotions and getDividerMenu. I'm not inlining the field reads, because keeping the accessors keeps the cast in one place. The rename needs to cover every caller. Since both methods are private, any caller can only be inside this class, but I'll search the class to be sure none is missed.

The same cleanup belongs in TopicAdapter. There getItems2 becomes getItems, which is the name its KProperty reference already uses ("getItems()Ljava/util/List;"). Its callers change with it, and so does the doc comment that mentions the old name. getItems2 is public, so any caller outside TopicAdapter needs a look. Behaviour must not change at all. A test should pin that highlightPage(0) shows only the first divider and selects only the first tab, and that TopicAdapter's item count and view types still come from the delegate's current list.